In IntrusiveList, insertAfter and insertBefore do the opposite of what their names say: asking to place a node after an existing one puts it before, and vice versa. Lists built with these methods come out in the wrong order. They should behave as named.

Each method body is correct for the other name. The one called insertAfter places the new node in front of existingNode, and the one called insertBefore places it behind. Both bodies share the same checks (checkOwner on the existing node, checkDetached on the new one) and set node.list. So the simplest fix is to swap the names over the existing bodies. Rewriting the link logic inside each method would be riskier and would do the same thing. Callers elsewhere in the project still need a look, because some may have worked around the mix-up by calling the wrong method on purpose. The swap would silently reverse their behavior.

The test should pin down order and edge positions. It builds the list 1, 3 with addLast. It then inserts 2 after 1, inserts 0 before the first node, and inserts 4 after the last node. It walks from head.next and expects 0 through 4 in sequence. It also expects head.value to be 4, which checks that inserting after the tail moves head.